RiderApiService imports Retrofit's Response under the alias ApiResponse. Every suspend method in the interface is declared to return ApiResponse<...>. Anyone reading it has to check the import block to learn this is plain retrofit2.Response and not some wrapper of our own. The same kind of import aliasing shows up in other networking files too. I want the interface written with Retrofit's own type names so each signature reads directly. The endpoints, annotations, parameters and return types must all stay exactly as they are. It is purely a readability fix and should not change any behaviour.

Today the interface has a single aliased import, retrofit2.Response as ApiResponse. Every suspend method returns ApiResponse of its body type: getRiderRating, giveRiderRating, both login overloads, fetchLocation, updateLocation, getDirections, initiateChat, sendChatMessage and getChatDetails. The alias changes nothing at runtime. Kotlin resolves it to retrofit2.Response, so Retrofit sees the same generic return type either way. The only cost is to whoever reads the code. ApiResponse looks like a project-specific wrapper, and that hides the fact that callers get the raw Retrofit response with isSuccessful, body() and the error body.

The fix is to import retrofit2.Response under its own name and spell each return type as Response<...>. I could keep the alias and document it instead, but that still leaves two names for one type. Code elsewhere that does the same aliasing would also keep drifting apart. Nothing in this interface imports okhttp3.Response, so there is no name clash to resolve here. In a file that does import OkHttp's Response, such as the authenticator, the Retrofit one would have to be written fully qualified.

Other code needs to move with this. The safeApiCall helper takes a suspend lambda typed on the same alias. Its signature should say Response<T> so that calls like safeApiCall { api.login(req) } still read consistently. Any other file that imports retrofit2.Response as ApiResponse probably needs the same treatment, and I still need to look across the project for those. Since an alias is file-local, leaving one in place elsewhere would still compile. It just wouldn't fix the readability problem there.

Because the types are identical, no behaviour should change. The annotations, paths, @Url, @Query, @Field and @Body parameters all stay untouched. A build is the main check. Beyond that, an existing or new test that drives safeApiCall with a mocked RiderApiService method should still map a successful Response to Success with the body, and an error Response to Error with the parsed message. That confirms the renamed type flows through unchanged.